The shared helpers for localized strings and for the logged-in user's session are now `ResourceStrings` and `UserSession`, replacing `LanguageManager` and `UserSessionManager`. The registration presenter still refers to the old names, so it no longer builds alongside the rest of the app. It needs to use the current helpers.

Registration must behave exactly as before:
- logging in with a token still loads the user's info;
- the same "verification code sent" message still appears after a code is requested;
- the view is still told the code was sent.

This matters because the migration is only complete when every caller has moved over.

RegisterPresenter2 uses the old helpers in three places. In `loginWithToken` it shows a loading dialog through `view.S2(LoadingType.LOADING_DIALOG.getTypeName())`. It then subscribes to `UserSessionManager.getInstance().fetchUserInfo(token, this.view)` with a `CallbackObserver` wrapping a `DataListener<UserInfoEntity>`. In two separate `onNext` callbacks for sending a verification code, it calls `LanguageManager.getString2("ob_common_send_verification_code_successfully")` and passes the result to `view.c3`, then calls `view.onCodeSent()`. The other presenters and `SendVerifyHelper` are moving to `ResourceStrings.getString2` and `UserSession.getInstance().getUserInfo()`. This file has to follow, or the build breaks.

I could keep thin aliases under the old names so this file stays untouched. But every neighbouring caller is migrating directly, so aliases would only leave two names for the same thing. I'll swap the imports and the call sites instead.

- The string key stays identical, so the message text is unchanged.
- The follow-up `onCodeSent()` calls and the reading of "country" and "mobile" from `requestParams` stay as they are.

The session call is the part that needs care. On `UserSession`, the token-based call I'm switching to is named `removeUserToken`. It still takes the token and the view, and its result still feeds the same `DataListener<UserInfoEntity>`. That name is unclear next to what `loginWithToken` needs, which is loading user info for the token. Before relying on it, I need to check in `UserSession` that it really returns the user-info observable that `fetchUserInfo` did, and doesn't only discard the token.

Other callers of `fetchUserInfo` or the old class names in files I'm not touching here still need a look.

Tests should pin down three things:
- `loginWithToken` still shows the loading dialog and delivers a `UserInfoEntity` to its listener, with errors still reaching `onError5`.
- Both code-sent paths pass the string for the same key to `c3` and then call `onCodeSent`.
- The project compiles with no remaining references to the old helper names.